Code in the gift-of-Flipboard receive flow still uses older names on FlipboardManager and Section. It reads the app config through getAppConfig() and the section id through section.meta.remoteid. These names no longer match the rest of the codebase, which now uses getConfig() and tocSection.remoteid. The flow needs to read the same config flag and section id through the current names, so the file keeps compiling and behaving as before.

In FlipItUtil, the receive path first checks isGiftOfFlipboard(extras) and then reads EnableGiftOfFlipboardReceiveFlow from FlipboardManager.instance.getAppConfig(). Later it builds the section-or-login intent from section.meta.remoteid. Related files now use getConfig() on FlipboardManager. They also read a section's remote id through section.tocSection.remoteid instead of the info or meta fields. This file still uses the old names, so it is probably out of step with the current Section and FlipboardManager API.

I only swap the two accessors and leave the logic alone. That means the same gift check and the same config flag gate the flow. The intent still gets FLAG_ACTIVITY_CLEAR_TOP, and the section is still added to the user the same way before the intent is built. I also need to check any other meta or getAppConfig uses elsewhere in the project. A test should confirm two things: a gift payload opens the intended section id, and the flow is skipped when the config flag is off.